The adapter behind the all-PDFs list is called PdfListAdapter2. That name says nothing about its purpose and is easy to mix up with PdfListAdapter. Give it a name that ties it to the all-PDFs list screen, so readers of the listeners and callbacks can tell which adapter each one works with.

DeleteFileClickListener keeps a PdfListAdapter2 as its adapter field, takes one in its constructor, and copies it into a local in onClick before deleting the file, its saved state and its row. The adapter casts its context to AllPdfListActivity, so it only ever serves that screen. The trailing "2" hides this and invites confusion with PdfListAdapter, which PdfDetailsDialogListener uses in its non-zero modes. A rename is the right move, not a shared base class or a merge of the two adapters, because behaviour should not change at all.

Everything that touches the class has to follow. That means the field, constructor and local types here and in ShareClickListener, ItemMenuClickListener, RenameFileClickListener and FavoriteToggleListener. It also means the casts in the mode-0 branches of OpenPdfClickListener, CloudOrStoragePermissionListener and PdfDetailsDialogListener, along with the javadoc of PdfDetailsDialogListener. AllPdfListPermissionCallback, which implements the nested PdfListListener, needs its import and reference updated, and so does AllPdfSearchWatcher. The activity's adapter field probably needs the same update. No new tests are needed: a clean compile with nothing left referring to PdfListAdapter2 is the check.